The model class for follow-up visit reminders loaded from the local database is called `RemindRecord2`. The name says nothing about what the class is. It also sits next to a `RemindRecord` in the model package that medication reminders use, and it extends a `RemindRecord` in the entity package, so the three are easy to mix up when reading or changing the reminder screens. I want the class to have a clear, descriptive name that every user picks up: the reminder activity, list adapter, date comparator, delete confirmation, fetch task and tests. Reminder behaviour must stay exactly the same.

Today the visit reminder screen keeps its rows in raw lists such as `allReminds`, `remindList`, `AppUtil.levelList` and `AppUtil.resultList`. It reads them back by casting each element to `RemindRecord2`. The class doc says this type is a follow-up reminder read from the local database, and that `position` is the local auto-increment ID. The class adds only that field on top of the entity `RemindRecord`. Everything else (title, day, time, remind time, status, project id, request code) comes from the base class. The "2" suffix only says it is a second thing. It is even more confusing because a separate `model.RemindRecord` exists with a `getDrug` accessor, which the tests use for medication reminders.

I plan to rename the class to `RemindListItem`. That name matches its job: a reminder as it appears in the list, carrying the local row position the delete path needs. The class stays in the model package and keeps extending the entity `RemindRecord`. Its body does not change. Every reference moves with it. In the activity that means the filtering loop that fills `levelList`, both branches that fill `resultList` and write the preferences and service extras, and the two row handlers that pull an item by position for the delete request and for the edit intent. Outside the activity it covers `RemindListAdapter`, `RemindDateComparator`, `RemindDeleteConfirmListener`, `RemindFetchTask` including its private `find` helper, and the two test classes that build or cast these objects.

There are other options. I could leave the name and add a comment, but the three similar names would still collide whenever someone imports the wrong one. I could fold `position` into the base entity and drop the subclass, but that changes what the sync side serialises and what the DAOs return, which is a much bigger and riskier change. Switching the raw lists to generic types would remove all the casts. However, that reaches into `FollowupStore.queryAll`, `AppUtil` and the DAO signatures, so I keep it for separate work. A pure rename keeps the change mechanical and easy to review.

Behaviour has to stay identical. The preference keys built from the record id ("ttime4", "titlename", "followUpIDSP"), the intent extras, the date parsing and the sorting by day and time are all string-based and do not depend on the class name. Local variable names like `remindRecord`, and `mRemindRecord2` in the delete listener, can stay as they are; they are harmless. One thing still needs a look: whether `FollowupStore`, `RemindDao` or any ORM-style helper builds a table name or does reflection from the class name. If so, a rename could quietly point at a different table or break loading of existing data, and I would need to pin the old name there.

I also need to confirm that nothing else refers to the old name in a way the compiler cannot catch. Examples would be manifest entries, string-based lookups or anything serialised with the class name. I should also check the store and DAO classes that create these objects, since they must construct the renamed type.

For tests, the existing reminder tests are the guard. They add a visit and check its title both in the list and through `FollowupStore.queryAll`. They also check that items from another project stay hidden and are kept in the store, and that a reminder whose day does not parse is listed without an alarm. These tests only need the new type name in their casts and constructors. They should pass without any change to their assertions, which shows the rename changed no behaviour.